The key people confirmation screen no longer lines up with the listed-company declaration model used for the session. The saved subsidiary parent company name must prefill the form again. The managing-party check must also use the current model's API, so the KYB flow builds and restores listed-company details correctly.

When KeyPeopleConfirmationScreen restores a saved declaration, it copies type, stockExchange and isin into the form state. It fills listedParent from listedParentCompanyName. The declaration model is now KybListedCompanyDeclaration, and there the field is parentCompany, serialized as "parent_company". So the screen has to read that property, still falling back to an empty string when it is null. The model's docs say parentCompany is set only for SUBSIDIARY_OF_LISTED_COMPANY, so for other types the empty fallback is the expected case, not an error.

The validation call takes parties.any { managesCompany(it) } as its last argument. The predicate probably now lives as an extension on the party type rather than a free function, so I'll call it.managesCompany(). I still need to confirm that the extension matches the old rule and that nothing else calls the old helper. A test should check that a saved subsidiary declaration prefills the parent company field, and that the manager check still drives the same validation result.